The app has no way to reach the theme catalogue. The application object has no network client, and App.Companion.getComponent() hands out nothing. Callers and tests need to get the catalogue API from the App, at the address stored in the base-URL preference, so shop, search and theme lookups can work.

Right now App's onCreate only sets the static instance and appContext. It holds configValues, but nothing creates or exposes a network client, and the AppContext companion has no getComponent(). Code elsewhere probably expects to reach the API as App.apiClient, through getDataManager(), or through the component's apiHolder. So the fix is to build the ApiHolder once in onCreate, after instance is set, keep it in a public apiClient field, and return it from getDataManager(). getComponent() then builds a fresh AppComponent from the current instance each time, so it picks up configValues that arrive later.

I prefer this to having callers build their own ApiService, because one client read from one preference keeps the base URL in a single place. AppComponent's constructor tolerates a null App, but before onCreate the apiHolder would be null. A test should set KEY_BASE_URL, reach the API through App.Companion.getComponent().apiHolder.apiService, and check listings, paging and an error when the server is stopped.